The player interface gives apps no way to hear video size changes directly. They also cannot hook the render callback or the soft-decoder fallback, control automatic decoder switching, or read the decoder type. Panoramic (pano) playback needs all of these. The hooks must survive the player creating a new core, for example after a rate switch.

Today IPlayer exposes rate, buffering and caching getters and a rotate listener. Size changes only reach apps as event 210 through notifyPlayerEvent. BaseMediaPlayer already has getDecoderType, but it is not part of the interface. The pano view needs a direct size callback, the core's VideoRenderCallback and OnTrySoftDecoderListener, and an auto-change-decode flag, all reachable through the interface. So I am declaring these on IPlayer. I am documenting that the size listener fires alongside event 210, not instead of it, and that passing null clears it.

In BaseMediaPlayer the render and soft-decoder hooks get stored in fields. They are pushed onto the current playerCore if one exists, and re-applied where a new core gets its listeners, before PLAY_INIT (200). That is how they reach cores created later. The size listener stays as a field consulted from onVideoSizeChanged. Other IPlayer implementations probably need these methods too, which still needs a look. A test should check that a hook set before a rate switch reaches the new core, and that 210 still fires.